Several activities, adapters and helpers still import utility, logging, immersion-bar and refresh-layout classes from vendored copies under com.caltavex.other. These should resolve against the upstream libraries' own packages so the code builds against the real dependencies. Call sites should stay the same.

Right now this file pulls ColorUtils, GsonUtils and Logs from com.caltavex.other.blankj.utilcode.util, ImmersionBar from com.caltavex.other.immersionbar, and RefreshLayout from com.caltavex.other.scwang.smart.refresh.layout.api. The same vendored blankj and immersionbar paths appear in many other files across mod, im, base and common code. I want them all pointing at com.blankj.utilcode.util, com.gyf.immersionbar and com.scwang.smart.refresh.layout.api. The catch is Logs. Upstream names that class LogUtils, so I import it as LogUtils with the alias Logs. That keeps every existing Logs call in the body untouched, and I don't have to rename call sites across the project. I'm assuming the methods those call sites use also exist on LogUtils; that still needs a look.

The titlebar, toast and xpopup imports stay on their com.caltavex.other paths for now. Fully qualified references like the ImmersionBar.with call in GameDetailsInfoActivity have to change too, not just the import lines. The check is that the modules compile against the upstream artifacts with no com.caltavex.other.blankj, immersionbar or scwang references left. Logging, the status bar and pull-to-refresh should then behave as they did before.